In the QR-code payment screen, the steps that remember the screen's original brightness and auto-brightness setting appear twice in `onResume`, once in each branch that raises brightness to 255. Keeping two copies in step is error-prone. The duplication should go, with no change in behaviour: the first raise must still record the real original values, and later resumes must not overwrite them with 255.

In `onResume` there are two branches that raise brightness to 255. One runs when `Settings.System.canWrite(this)` is true. The other is the outer else, probably taken when no write-settings permission check is needed. Before setting brightness, each branch checks `brightnessSaved`. If it is false, the branch reads `isAutoBright` through `BrightnessUtils.isAutoBrightness` and `originBrightness` through `BrightnessUtils.getBrightness`, then sets the flag. The guard matters because without it the second resume would record 255 as the "original" value. With two copies, a fix to one copy, such as a change to how the original value is read, could miss the other.

I am moving that guarded block into a private helper in the activity and calling it from both branches. The calls stay at the same points, before `setBrightness(this, 255)`, so the order is unchanged. I am not merging the two branches or hoisting the call above the branching. That could record values in the path that only opens the permission screen, which would change when `brightnessSaved` becomes true. The code that restores brightness from these fields probably needs a quick look to confirm it still reads the same fields. A test should check that brightness changed after the first resume survives a second resume, so the saved value is still the pre-page brightness.